The month label above the workouts calendar is built by its own string-building code, separate from the title formatter the calendar uses for its header, even though both draw on the same custom month names. Either one can change without the other, and then the screen shows two month titles that don't match. I want the label to always read exactly like the calendar's own title. The workout-loading request also repeats the same "dismiss spinner, show the sorry alert" block in three failure paths. That should live in one place so the behaviour can't drift between them.

Right now the fragment sets `binding.monthName.text` in three places: on creation with `selectedDay`, in the month-changed listener, and in `onDateSelected`. Each goes through `monthText`, which indexes `resources.getTextArray(R.array.custom_months)` with `day.month - 1` and appends the year. Separately, the calendar widget gets a freshly constructed `CalendarMonthArrayTitleFormatter` over the same array. So there are two independent ways of turning a `CalendarDay` into a month title. Nothing ties them together, and `monthText` also re-reads the text array on every call.

The cleanest fix is to build the formatter once and use it for both jobs. I'll hold it in a fragment property, hand that same instance to `setTitleFormatter`, and call its `format` wherever the label is set. Then the label and the header come from the same code by construction. The other option would be to keep `monthText` and try to make it copy the formatter's output. That just keeps the duplication and the risk of drift. The property has to be lazy, because `resources` isn't usable until the fragment is attached. All the uses are in `onCreateView`, its listeners and `onDateSelected`, so first access happens once the fragment is attached.

One thing needs a look. `monthText` produced "month year", and I'm assuming `CalendarMonthArrayTitleFormatter.format` produces the same shape for the header. If its format differs, for example no year or a different separator, the label's visible text changes. That is still the intended result, since matching the header is the goal, but I should check it on screen. I also need `format` to return something I can assign to a `TextView`'s text. A `CharSequence` is fine there.

The failure handling is plain duplication. `onFailure`, the else branch for an unsuccessful response, and the catch block each post the same lambda to the UI thread: `SimpleHUD.dismiss()` and then `Tools.raiseAlert` with the sad, somethingWrong and gotIt strings. I'll move that into a private `loadFailed` function. Each call site becomes `activity?.runOnUiThread { loadFailed() }`. The `activity?.` guard stays at each call site, so a detached fragment still skips the work as it does today. The `Log.e` in the catch block stays where it is, and the success path that calls `updateView(selectedDay)` is unchanged. `loadFailed` uses `getString`, so it must only run on the UI thread while attached. Keeping the `runOnUiThread` wrapper outside it preserves that contract. I'll leave `monthText` removed entirely, since nothing else should need it.

No other file should need changes. The formatter class, the string array and the layout stay as they are.

For testing, the key check is that after creation, after swiping to another month, and after tapping a date in a different month, `monthName` shows the same text the calendar header shows. That includes a January and a December case, to catch any off-by-one in month indexing. For the failure path, a network failure, a non-success response, and a body that throws during parsing should each dismiss the HUD and raise the same alert once.